WrappedResponse exposes its coroutine context through an opaque type with an unclear name, N5.i_2, both on the context field and on the a() override. Callers cannot tell it is a coroutine context. The field and accessor should use the standard Kotlin CoroutineContext type so the code reads clearly and matches the rest of the codebase.

Right now WrappedResponse imports N5.i_2 and uses it as the type of the public context field and as the return type of a(), which just returns that field. Elsewhere the same opaque type is being replaced by kotlin.coroutines.CoroutineContext. That covers the produceByteChannel parameter, the DAO context locals and the casts in the function references. So this class should follow, or it becomes the odd one out in signatures that other code depends on.

I'll write the type fully qualified, as the other files do, and drop the N5.i_2 import, which has no other use here. The a() override has to stay compatible with whatever q5.b_2 declares, so I still need to check that the superclass signature moves to CoroutineContext as well. Nothing about behaviour changes: a() still returns this.context. A compile of every caller that reads response.context or a() is the real check, along with a test that a() returns the same context object passed in.